The per-victim daily steal limit resets at the wrong time. The pair count only clears when the killer has a day rollover, so a count left from a steal on another day can still block a victim today. It should also clear when that pair's last steal fell on an earlier day. When this limit refuses a steal, the message should report the pair limit, not the overall daily limit.

Right now `pairDayCount` is `rollover ? 0 : prevPairCount`, so the per-victim count resets only on the killer's own day rollover. Suppose the killer's day has already rolled over because of a steal from someone else. A stale pair count from yesterday then survives for the victim, and the killer hits PAIR_LIMIT even though nothing was taken from that victim today. I'll tie each pair's count to the date of its own last steal instead. I convert `prevPairLast` through `Instant.ofEpochMilli` and `LocalDate.ofInstant` in `limits.zone()` and compare that with `today`. When no pair exists, `prevPairLast` is 0, but `prevPairCount` is also 0, so the result stays 0 in that case. I'll also fix the comment on `pairs`.

The refusal text also needs to change. The plugin fills "limit" from `stealsPerDay` even for PAIR_LIMIT, and for that case it should use `pairLimitPerDay`. The test should cover a steal from the victim a millisecond before midnight, then one from another victim exactly at midnight, and check that the victim is allowed again with a pair limit of 1. The existing override assertion should target a victim with no pair count, so it no longer relies on the old behaviour.